The in-app "new version available" prompt is tied to callback, activity and unit types whose meaning is unclear, and to an opaque helper for sending the user to the app store. Its observer should use the standard Kotlin function and AndroidX types like the other screens, and should plainly open this app's store listing. The close button should keep dismissing the dialog.

Right now VersionResultHandler extends dh.Lambda and implements ch.ClickCallback. It works with j2.FragmentActivity and qg.Unit. Kind 0 calls dismissInternal(false, false) on the NewVersionFragment. Any other kind fetches the activity and, if it is not null, calls t_2.w(activity), a helper imported from a com.google.crypto.tink.internal package. That name says nothing about opening a store listing, so a reader cannot tell what the action does. The splash and login callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the AndroidX fragment types, and this handler should match them so it can be passed wherever a Function1 observer is expected.

I'll switch the base class, interface and imports to those types. For kind 0 I'll call the public dismiss(), which probably does the same as dismissInternal(false, false) without reaching into an internal method. For the other kinds I'll build the intent directly: ACTION_VIEW on "market://details?id=" plus activity.getPackageName(). That keeps the behaviour visible instead of hiding it behind an unclear helper. The null check on getActivity() stays, so a detached fragment still skips the action and the event is not retried. Whatever builds these handlers for NewVersionFragment still needs a look to confirm it accepts a Function1. A test should check three things: kind 0 dismisses; a non-zero kind with an attached activity starts an ACTION_VIEW intent whose URI contains the app's own package name; and a detached fragment starts nothing.